The delivery-upload helper for returned items with a channel keeps its own copy of every upload setting and feeds them into a long positional constructor of the general delivery helper. The general helper carries a nullable channel just to choose between two server methods. Now that the delivery helpers share one builder-based setup, the channel variant should fit that model. It should be configured the same way as the others, keep its listener setter, and still send its uploads with the channel. Adding a setting should not mean editing several parallel lists.

Today ManualServerUploadReturnedTypeHelper has a Builder that repeats context, opID, officeCode, deviceID, barcodes, signingView, driverMemo, receiveType, stat, diskSize, lat, lng and the event listener. It hands them all to the ManualServerUploadHelper constructor along with channel and an empty failReason. That constructor stores everything in fields. In upload(), a null channel sends "SetDeliveryUploadData", and otherwise it puts "channel" into the request and sends "SetDeliveryUploadDataWithChannel". The Builder takes a type argument and never uses it. Each of the other helpers also repeats its own numbers() loop over the barcodes and its own excute().

The base helper is moving to keep a Builder as data and pass the barcodes up to SignUploadHelper. It also gets a method() hook that returns "SetDeliveryUploadData", and ManualSelfCollectorHelper already overrides method() in the same way. So my plan is to make this Builder extend ManualServerUploadHelper.Builder. The constructor keeps its current signature and forwards to super with failReason "". Only channel stays as a field of its own. The helper overrides method() to return "SetDeliveryUploadDataWithChannel" and overrides request() to put "channel" on the JSON. Doing it this way keeps the channel logic out of the base helper. It also matches how the self-collector helper picks its method. I drop setOnServerUploadEventListener here and rely on the base Builder's version, which probably still needs a check that it exists and is inherited. build() becomes an override so callers still get the subclass.

One edge case is a null channel. Before, the base class would fall back to the plain method for a null channel. Now this helper always calls the channel method, and putting null into a JSONObject probably drops the key. I need to check whether any caller passes null. The type argument now reaches the base builder instead of being thrown away, so I should confirm what the base does with it. Callers that used excute() on this helper depend on whatever replaces it in the base.

A test should check several things. The method name is "SetDeliveryUploadDataWithChannel". The request JSON holds channel, stat, receiveType, driverMemo, diskSize, lat and lon together with fileData, and fail_reason is empty. A listener set through the builder still receives the results.